Deleting codes in the my-stocks editor leaves them on the 自选 page: they drop out of the group being edited but stay in the other groups. A code removed from a market group or 我的自选 should leave the watch list entirely. The tests covering this must also stay independent of one another.

The shared test reset already clears one piece of static UI state, FutureTradeMiddleView.selectedCode, so an earlier futures test cannot leave a holdings row selected. EditMyStockActivity keeps the group the user last chose in the static field currentMarket. The new editor test switches tabs to MyStockTool.myStockGroup. Without a reset, the next test that opens the editor would start on that group rather than on 国内期货, and that test also checks that the 国内期货 tab is drawn as the chosen one. I reset the field in the same place, next to selectedCode, with a comment that follows the existing one. I could restore the field at the end of the test itself, but that restore would not run if the test failed partway. Resetting before every test is sturdier.

I still need to confirm that 国内期货 is the field's real starting value, so the reset matches a fresh launch. The fix itself is in MyStockTool.saveStocks: when a fixed group loses a code, that code is now removed from every group. deleteMarket also goes through saveStocks now.